The report screen keeps its icons in a project-specific icon type rather than Compose's standard `ImageVector`. This affects the employee, department and office filter dropdowns, the report-type selector cards and the four summary stat cards. The rest of the UI is moving to `ImageVector` for icon values, so this screen no longer fits with the icon providers and composables it calls. It should hold and pass plain `ImageVector` values throughout. It must look and behave exactly as it does today: same icons, same layout weights, same labels and same selection behaviour. It should also build cleanly against the shared icon helpers.

Today the report screen content declares every icon local as `IconImage`, imported from the `icons` package. The values come from several places. `HubScreens.person()` supplies the employee filter icon. `ComposeHelpers.department()` and `HolidayUiKt.office()` supply the department and office dropdown icons. `type.getIcon()` supplies the icon for each `ReportType` card in the selector grid. `ReportUtils.list()`, `StatusIcons.check()`, `DialogSizing.progressIcon()` and `SupportScreen.warning()` supply the four stat-card icons. Each value is then passed straight into a dropdown, a selector card or `TaskReportKt.statCard`. The screen does nothing with these values except carry them from provider to consumer.

The problem is the type sitting in the middle. Neighbouring code now treats icons as `androidx.compose.ui.graphics.vector.ImageVector`. `PresetComposables` holds an `ImageVector` as its `defaultInstance`, and `LeaveScreenLambda` takes `TicketComposables.getDownloadIcon()` as an `ImageVector`. Shared helpers such as `ScreenComponents.getBackIcon()` and `ReportScreens.getDescriptionIcon()` already return `ImageVector`. A local declared as `IconImage` does not fit that, because the providers and the composables would have to agree on a separate wrapper type. For a screen that only forwards icons, that is friction with no benefit.

I could keep `IconImage` and wrap or convert at each call site, or add an adapter between the two types. That adds a layer that every new icon would also need, and it pulls against the direction the rest of the UI is taking. Retyping the locals to `ImageVector` and swapping the import is the smallest change that lines this screen up with its neighbours. Nothing else in the screen touches the icon objects, so the retyping should not ripple into other logic here.

Retyping is only valid if every provider really yields an `ImageVector`, or a subtype of one. `HubScreens.person()`, `ComposeHelpers.department()`, `HolidayUiKt.office()`, `ReportUtils.list()`, `StatusIcons.check()`, `DialogSizing.progressIcon()`, `SupportScreen.warning()` and `ReportType.getIcon()` each still need a look. Any that still return the old type has to move too. `ReportType` is the case most likely to be missed, because its icon sits on enum constants rather than a helper function. On the consuming side, `TaskReportKt.statCard` and the dropdown and card composables must accept `ImageVector` in their icon parameter position. I should confirm that rather than assume it. Several helper files are also gaining `ImageVector`-returning accessors, probably so that other screens moving off the old types have something to call. I leave those alone here.

The rest of the screen stays as it is. The filter-row halves and stat-card quarters keep their weight of 1.0F via `k1.q1_2.b`. The stat cards keep their labels "Total Tasks", "Completed", "In Progress" and "Overdue", along with their changed-flag arguments and colours from `ColorTokens`. The "All Departments" and "All Offices" defaults stay at the head of their option lists. Selection in the report-type grid is still an identity comparison against the view-mode value, which holds because `ReportType` values are enum constants. Changing the icon's declared type does not affect that comparison.

The first check is that the screen compiles with no remaining reference to `IconImage`. Beyond that, a UI test should render the screen and assert that each dropdown, each report-type card and each of the four stat cards shows its expected icon. It should also check that choosing a report type still marks exactly that card as selected. That pins down that switching the icon type changes neither what is drawn nor how selection behaves.